Several test desks (PaidDesk, RecordingDesk, PlayDesk, GaMusicDesk) each carry an identical private helper that fetches the test backend and wraps the IOException. BackendTest also keeps its own copy of the HTTP request code that PaidDesk already has, with one difference: BackendTest can send a session header and PaidDesk cannot. The copies can drift apart. I want a single shared way for the desks to reach the running backend, and a single request routine that handles both a session and a form, so that every desk and test uses the same code.

Each desk today has a private backend() method. It calls TestBackend.get() and rethrows the IOException as an UncheckedIOException, so the desk's static readers, such as user, lastOrder, balance and row, do not have to declare checked exceptions. PaidDesk has this method, and so do RecordingDesk, PlayDesk and GaMusicDesk, word for word. PaidDesk also has a private call(path, form). It prefixes System.getProperty("api.host"), posts the form if there is one, and parses the JSON reply. BackendTest carries a near copy of that routine that also sets a "session" request property. So there are two request routines and four identical backend accessors.

The fix is to move the accessor into TestBackend as one package-private running() method. Its comment says it starts the backend the same way get() does. Every desk then calls TestBackend.running() in place of its own wrapper. RecordingDesk and PlayDesk can then drop their IOException and UncheckedIOException imports. GaMusicDesk still has a try block around GarlanixDesk.account, so its imports probably stay, and I need to check that. A shared helper class for the desks would also work. But TestBackend already owns get() and forClass(), so the wrapper belongs next to them and no new type is needed.

For the request routine, I keep PaidDesk's call and widen it rather than have BackendTest own it. PaidDesk is the public entry point that other tests already lean on. The new signature is call(url, session, form) and it takes a full URL. Making the caller supply the host lets BackendTest pass its own base, while newUser passes the api.host property itself. A null session means no header and a null form means a GET, which matches both old behaviours. I make it package-private, not private, so that BackendTest in the same package can delegate to it. BackendTest's call then reduces to PaidDesk.call(base + path, session, form), and its imports for streams, Scanner, StandardCharsets and JSON go away. It still uses HttpURLConnection and URL elsewhere, judging by what remains imported, so those imports stay.

There are a few edge cases. newUser previously got the host inside call, so both of its calls must now prepend the property explicitly. If I miss one, the result is a malformed URL, not a quiet misroute. The session header must be set before the output stream is opened, because headers cannot change after the connection starts writing. So the setRequestProperty goes before the form branch. The exception behaviour of running() has to stay the same as each old backend(), so that callers see UncheckedIOException exactly as before.

StartSupport's start, started, await, find and shows are becoming public in the same effort, probably for tests in other packages. While I'm there, shows can simply defer to find(view, text) != null, since the two walk the view tree identically. That is one more duplicate gone.

Tests should pin down that newUser still registers a user whose code was read from the backend's codes map. They should also check that BackendTest's session-bearing calls still authenticate through the shared routine, and that the desk readers return the same rows as before. A test where the session is null and the form is non-null covers the registration POST path.